The tile-list adapter for the paginated tile list is written against an adapter API with unreadable names: `qh.b_2`, `reader.u1`, `writer.M1`, `av.f_2.Q`, and overrides called `b` and `a`. Nobody can tell what each call does without tracing it. It also does not line up with the Apollo Kotlin runtime the GraphQL layer is moving to. The adapter should be expressed in Apollo's own adapter, reader and writer API. The JSON it reads and writes must stay exactly the same: same field names, same order, same nullability, and the same failure when `listId` is missing.

Right now `ListTileAdapter` implements `a_2<PagingData.OnPaginatedTileList>` with two overrides, `b` and `a`. `b` reads and `a` writes. The read loop calls `reader.u1(RESPONSE_NAMES)` and dispatches on indices 0 to 5. It breaks on anything else. A repeated name simply overwrites the earlier value. Once the loop ends, only `listId` goes through `av.f_2.Q` when it is missing. The write side calls `writer.M1` for every name in list order and then writes the value, even when that value is null. All of that behaviour has to survive. Only the vocabulary changes.

The names don't explain themselves, so I infer what they mean from how they are used. `b_2.a.b` reads `listId`, the one required field, so that is the non-null string adapter. `b_2.b(...)` wraps every optional field, so it makes an adapter nullable. `b_2.a(...)` sits inside it only on `actionItems`, the list-typed field, so it is the list wrapper. `u1` selects a name index, `M1` writes a name, and `av.f_2.Q` is the missing-field failure. That maps onto Apollo directly: `selectName`, `name`, `StringAdapter`, `.nullable()`, `.list()`, `ObjectAdapter` and `missingField`. One thing needs care: the wrapping order reverses when written as extension calls. `b_2.b(b_2.a(i0_2(ChildTypenameAdapter, true)))` becomes `i0_2(ChildTypenameAdapter, true).list().nullable()`, a nullable list of non-null items. That nesting must be identical on the read and write sides, or a written list won't read back.

The overrides have to be renamed to `fromJson` and `toJson`. Otherwise they won't override anything on Apollo's `Adapter`, and the object won't compile. For the imports, I could spell every type out in full, the way the static tile-list adapter does. Instead I'm keeping the short local names through import aliases: `Adapter as a_2`, `ObjectAdapter as i0_2`, `CustomScalarAdapters as w_2`, `JsonReader as f_2`, `JsonWriter as g_2`. That leaves the class header and both signatures intact and keeps the change small. A wildcard import of the api package then brings in `StringAdapter` and the `nullable`/`list` extensions. `missingField` I call fully qualified, so it's obvious at the one place where the adapter fails.

On edge cases, the `else -> break` branch must still end the loop. `selectName` returns an index outside 0..5 at the end of the object and skips unknown names along with their values, so the loop stops at the end of the object. A missing `listId` must still throw, and the error must name the field through `RESPONSE_NAMES[0]`. The other five fields must stay null when absent, not throw. On write, the nullable wrappers must still emit an explicit null for each name, so every name stays present in list order. The `true` flag passed to each `ObjectAdapter` is kept as it is for all three nested objects.

This adapter can't compile on its own. `RegionEnumAdapter`, `TypeEnumAdapter`, `ChildTypenameAdapter`, `TypenameWithCountAdapter` and `ActionWrapperAdapter` all have to be Apollo adapters before `.nullable()` and `ObjectAdapter` accept them. The sibling adapters, such as the static tile-list adapter and the tile adapters, are being moved the same way. Any callers that use `b`/`a` directly probably need a look too.

A test should round-trip a fully populated `OnPaginatedTileList` and one with every optional field null. It should check that the written JSON contains all six names in order with explicit nulls. It should check that reading works with the fields shuffled and that a repeated name keeps the last value. Finally, it should check that input without `listId` fails while input missing the other fields does not.